The shared Robolectric test base is too thin for the account, payment and push tests that are being written. When one flow reports more than one result, the helper cannot wait for the second one. It hands back the latest bundle as soon as any bundle exists, so a later result can't be waited for, and an earlier one can be skipped. Tests also need three more things: a way to wait for a view that appears only once its page shows, a way to answer a screen the SDK opened, and shorter access to the core and data singletons. When the wrong activity is started, the failure should say what was expected.

Today `result()` waits until `results` is non-empty and then returns the last bundle in it. That is fine for a test that expects exactly one callback, but it breaks as soon as a flow produces two. For example, a test may log in once, change the network state, call `Login` again and then want the second result. The second call to `result()` returns at once, because the list is already non-empty, and it gives back whatever bundle is last at that moment. If two callbacks land before the first call, the earlier one is never seen at all. I want `result()` to act as a queue.

I'll keep an index `taken` of how many results a test has consumed. The method then waits for `results.size() > taken` and returns `results.get(taken++)`. I prefer this to clearing or removing entries from the list, because `results` stays a full record that a test can still inspect if it needs to. `taken` is an instance field, so each test method starts at zero. That holds as long as JUnit makes a fresh instance per test, as it normally does.

`next()` checks the started intent's class name and calls `fail("started " + intent)`. I'll replace that with `assertEquals(type.getName(), ...)` so a failure reads as expected versus actual. I'll also make `next()` static, so other static helpers and tests can use it without relying on instance state. A missing intent still ends in a null dereference, as it does now; I'm not changing that here. Once `fail` has no other caller, its import may be unused, and that needs a look.

The new tests read widgets on SDK pages, such as the username `EditText` on the home page. Those pages probably aren't inflated by the time `sdk()` returns. So I'm adding a static `view(activity, id)` that uses `waitFor` until `findViewById` is non-null and then returns the view. Because `view` is static, `waitFor` has to be static too. Since `result()` and `toasts` already live alongside it as helpers, it probably is, but I'll confirm.

For screens the SDK opens for a result, such as the Google or Facebook sign-in activities, I'm adding `answer(activity, data)`. It takes the activity's next started intent and feeds `RESULT_OK` with `data` back through `receiveResult`. This consumes the started intent, so a test must not also call `next()` on the same start. I'm also adding `core()` and `data()` as one-line wrappers for `LedoCore.GetInstance()` and `DataManager.GetDataManager()`, and switching `save()` to use `data()`. The `Recorder` methods collapse to one line each. Every one of them still just adds the bundle to `results`, so their behaviour stays the same.

The new account, pay and push tests that depend on these helpers should pin the behaviour down. A test that triggers two `Login` calls should receive their results in order. `next()` should still build the expected activity type. `view()` should find the edit text once the home page shows. For `result()` in particular, a second call should block until a new bundle arrives, rather than returning the previous one again.